The shader program setup in GlProgram uses raw GL numbers where it means named OpenGL ES constants. The shader type arguments, the error codes in the error-name lookup, the link-status query and the success check are all bare integers. Comments translate some of them, but not all. Anyone reading or reviewing the code has to look the numbers up to know which shader is which, which errors are matched, and what counts as a successful link. This should read as ordinary GLES20 code. Behaviour must not change, and the link-status buffer should have a name that says what it holds.

Right now GlProgram builds its two GlShader objects with 35633 and 35632. A comment explains that these are the vertex and fragment shader types. The pending-error loop maps 1280, 1281, 1282, 1285 and 1286 to human-readable names. After glLinkProgram, the code reads 35714 into an IntArray called iArr and treats anything other than 1 as a failure, and a comment says that 1 means GL_TRUE. Each of these numbers is the value of a GLES20 constant. Those comments were the only thing tying 35633/35632 and 1 to their meaning, and nothing explains 35714.

The fix is to use GLES20.GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, the GL_INVALID_* and GL_OUT_OF_MEMORY constants, GL_LINK_STATUS and GL_TRUE directly. I'll also rename iArr to linkStatus. I don't want a separate private constants block or a lookup table for the error names. GLES20 is already imported and used all through this method, so its constants are the obvious source. Duplicating them locally would just bring back the same mapping problem. The constants are compile-time Int fields, so they work as `when` branch conditions and compare the same way the literals did. The resulting bytecode should be equivalent. The comment about failed shaders having id 0 and still being attached stays, because that behaviour is unchanged. Only the part of the comment about the numeric shader types goes away. The loop bound of 32, the delete-on-failure path and the log tag are left as they are.

The values need checking against GLES20: the shader types, the five error codes, GL_LINK_STATUS and GL_TRUE. A typo in the mapping would silently change which shader type is compiled or which error name gets logged. Tests would be hard to write without a GL context. An instrumented test that links a trivial program and one broken program would pin down both the success path and the failure path, where a program made by this call is deleted. The error-name mapping could be checked by making sure each constant gives its expected string. This is a readability cleanup in the same spirit as the renames in BottomDialog, and it should not change any behaviour.